The argument matching in PROFILE's frame rejects correct calls. For selector 13, match1 only accepts a PROFILE instance, even though the call hands the value to exception handling and should accept an exception. For selectors 14 and 15, match4 expects a PROFILE first, then a Component, then Strings. Real calls pass a Component first, then a String name, so they fail at the first argument. Selectors 13, 14 and 15 should accept the argument types their callers actually send, so events and exceptions reach apply instead of coming back as a type mismatch.

Today match1 stores the argument for selector 13 only if it is an instance of PROFILE, and returns -786431 otherwise. In match4, both the selector 14 branch and the selector 15 branch first require a PROFILE, then a Component, then a String third argument. Selector 14 also requires a String fourth argument. The intended parameter lists are different. Selector 13 takes a throwable. Selector 14 takes a Component, a String, a String and an Object[]. Selector 15 takes a Component and a String, with the last two arguments open. The current checks look shifted by one position, as if the module instance were a leading receiver. So any genuine call fails immediately with -786431. The same pattern appears in the Network, GameID and home_lob frames, and those need the same correction so the frames stay consistent. Other frames probably need a look too.

I keep the existing control flow and the rejection-code scheme: -786432 plus the 1-based position, with value slots written as each check passes. I only correct the types tested at each position. In selector 15, both the third and the fourth argument are stored without a test, so that branch can no longer return -786429. Its comment should say the third and fourth arguments are unchecked. The javadoc on match1 should describe selector 13 as taking a Throwable. null still fails every instanceof test, so a null first argument is still rejected before anything is stored.

Tests should check these cases. match1 with selector 13 returns 0 for a Throwable and -786431 for a non-exception. match4 with selector 14 returns 0 and sets pc to 4 for (Component, String, String, Object[]). For selector 14, a String fourth argument gives -786428, and a non-Component first argument gives -786431. Selector 15 accepts arbitrary third and fourth values but still rejects a non-String second argument with -786430.